The dialogs no longer compile against the shared helpers. The window-colour helper is reached in different, now-broken ways: a Window extension, GeneralUtils, WindowUtils. The font-scale checks are still called as functions. The selector dialog, and the other dialogs that make transparent windows, need to build again and keep their transparent background and high-font-scale building-name sizing.

This dialog's setupDialog calls `dialog.window?.setWindowColor(Color.TRANSPARENT)` as an extension on Window. configureFontHighSale calls `TextViewFontScales.isHighFontScale()` as a function. Neither form matches the helpers any more. The window-colour helper now lives on the `GeneralUtils2` object in the `unnamed` package and takes the Window as an argument. `isHighFontScale` is probably a property now, since sibling call sites use it without parentheses. I could add a local extension that wraps the object call, but the other dialogs call `GeneralUtils2.setWindowColor` directly. So I import `GeneralUtils2` and wrap the call in `window?.let { ... }`, which keeps the null-window case a no-op as before.

The colour stays `Color.TRANSPARENT`. The size stays 30f, applied only to buildingName and only at high font scale. I should also check the other places that call `isHighFontScale()`, `isFontHigher()` or `getLastLocation()`. The same goes for the named arguments to `selectAirportFloor`, which become `selectedAirportBuildingId` and `selectedAirportFloorOrdinal`. A test should check that the dialog window gets a transparent background and that buildingName is resized only when the font scale is high.